Signing out leaves the previous user's invite code and certification/VIP state on the device. The next person who signs in on the same phone sees or inherits that data. Sign-out should wipe everything tied to the departing user, not just the login session.

Right now exitApp in MyUtil clears only the "wlpUserInfo" preferences, which hold the token and user id. After that it starts LoginActivity with the task cleared. The invite code sits in a separate "wlpInvite" file, and the approval/VIP state sits in "wlpUserState". Neither is touched, so they outlive the session. Another way would be to clear them wherever the next login writes fresh values. That still leaves a window where stale data shows, and it depends on every later login overwriting every field. Clearing all three files at the single sign-out point is simpler and covers every account. I should check that no other preference file holds per-user data, and that nothing device-wide is stored in these two files.

The sign-out test should save an invite code and a certified VIP state before the user taps exit. After exit it should assert that the invite, the status code and the VIP flag all come back empty, alongside the existing token and user id checks.